The weight record screen's ad runnable no longer builds against the current shared config library. The config classes now live in a different package, the field that holds the ad callback has a different name, the fragment constant it reads has been renamed, and the Kotlin null-check helpers it calls are not the real stdlib method names. The runnable should compile and read the same callback the app registers at startup, so the ad on the weight tab is requested again. Its behaviour otherwise should stay as it is.

Today ShowAdRunnable imports CommonConfig and CommonConfigHolder from com.app.common. It reads WeightRecordFragment.INITIAL_FLAG and calls Intrinsics.d, Intrinsics.c and Intrinsics.g for its checks. It takes the callback from config.adCallback. None of these line up with the library and fragment as they stand now. The config types sit under app.common. The application's startup code probably fills the ad callback through a field called showAd. The Intrinsics calls need to be the real kotlin.jvm.internal names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The runnable either fails to compile or reads a field nobody sets.

I am keeping the logic as it is and only moving each reference to its current name. Wrapping the lookup in a skip when the holder is null is one option. I am leaving that out because the existing comment says a missing config is meant to throw. So a null libCommonConfigBean still raises the uninitialized-property exception. A null callback still returns early and leaves the card alone. The adContainer lookup through getBinding() and the "organ_tab_3" tag do not change. The unused local that reads the fragment constant has to follow the constant's rename.

The same renames reach AddWeightClickListener and WeightDialogFragment. Both use the old Intrinsics helpers too, and AddWeightClickListener also reads the fragment constant. Anything else reading adCallback or the com.app.common config package still needs a look. A test should check that when the holder has a showAd callback, running the runnable reaches it with the activity, the ad card and the tag. It should also check that a null callback returns without touching the card, and that an unset holder throws.